Importing and exporting a map description can leak file handles. If reading or parsing the JSON throws, the input stream from the content resolver is never closed. If writing the export fails partway, the file descriptor and output stream stay open. Separately, the ZWS tracking identifier is built with the POI prefix, so it can collide with or be mistaken for a POI identifier. Both paths should always release their resources, and the ZWS tracking id should carry its own prefix.

Right now `importFromFile` opens an InputStream from the ContentResolver and wraps it in an InputStreamReader. Neither is ever closed, not even on success. Any exception from `NumberParser.readAll`, the JsonObject constructor or `fromJSON` is swallowed by the outer catch, which returns null and leaves the stream dangling. The export path opens a ParcelFileDescriptor, a FileOutputStream, and an OutputStreamWriter, then closes them by hand at the end. An exception thrown by truncate or write skips every one of those close calls.

I'll use try-with-resources in both places and keep the existing outer catch blocks as they are, so callers still get null on a failed import and the same failure handling on export. On import, the stream and reader go in one resource list. On export, the descriptor and output stream are opened together. Truncation has to happen on the stream's channel before the writer is created, so the writer goes in a nested try. Closing the writer also closes `fout`, and the outer try closes it again. That second close on an already-closed FileOutputStream should be harmless, but it's worth a look. If `openFileDescriptor` returns null, the `pfd.getFileDescriptor()` call will throw, and the outer catch still handles that.

`getZWSTrackingId` currently returns `KML_POI + mapId`. It should use `KML_ZWS_TRAKING` instead. That constant is spelled oddly, but I'll use the existing name rather than rename it. Tests should check that `getZWSTrackingId` no longer matches the POI id for the same map, and that a malformed import returns null and closes its stream.